Our pager adapters carry redundant code that static analysis and readers flag. ZakerPagerAdapter casts the container to ViewPager just to add or remove a page, casts the object to View before an identity comparison, and imports a type it then no longer needs. We want these adapters cleaned up with page behaviour left exactly as it is.

In ZakerPagerAdapter, instantiateItem adds the prebuilt view for the position to the container and returns that same view as the page key. destroyItem removes views.get(position) again. isViewFromObject compares the view with that key by reference. Each of these casts adds nothing. addView and removeView are ViewGroup methods, and container is already declared as a ViewGroup. Casting it to ViewPager only adds a needless check and a dependency on the ViewPager type. In isViewFromObject, view == object is already a reference comparison, so casting object to View is noise. Once the casts are gone, the ViewPager import is unused and goes as well. MyViewPagerAdapter has the same pattern and gets the same treatment. The other cleanups that go in alongside are the extra parentheses, the float casts and the redundant localTabHost alias.

Behaviour should stay the same. The same view objects are still added, removed and returned, and identity comparison still matches each page to its key. A quick check is enough: swipe back and forth across all pages and confirm they still attach and detach correctly.